The online storage component holds one confirmation dialog event bus that the whole app shares, and the confirmation dialog fragment reaches into the application component to post its answers there. Confirmation answers should stay scoped to the container events that asked for them, with no app-wide bus.

Right now OnlineStorageComponent keeps a single confirmationDialogEventBus as a public property. Every ContainerEvents built by getContainerEvents receives that same instance. ConfirmationDialogFragment builds its AlertDialog in onCreateDialog and looks the bus up through ComponentProvider.getApplicationComponent(). It then posts a ConfirmationDialogEvent under its tag. This makes the bus global state that any caller can reach, and it ties the fragment to the injection graph.

I'm dropping the property and having getContainerEvents construct a fresh ConfirmationDialogEventBus for each ContainerEvents, the same way it already creates a new EventBusToRxJavaConverter inline. I'm not keeping a shared field behind a narrower getter, because that still leaves a shared bus. Once the property is gone, the fragment's onCreateDialog can no longer compile against it, so it and newInstance go. The fragment keeps only the ConfirmationDialogEvent data class. How a dialog's answer now reaches the bus that its ContainerEvents owns still needs a look, along with any other callers of the old property.

One edge case matters: two calls to getContainerEvents now produce independent buses. A test should check that an event posted on one ContainerEvents' bus under a tag is not seen by another ContainerEvents.